The shared payment session and the dp-to-px helper live behind an unclear name, `g_2`, in a `com.bumptech.glide` package with fields like `a`. The payment and UI code reads poorly because of this. Callers should reach these through a clearly named display utility, with behaviour unchanged.

Right now this checker gets its `PaymentSession` from the static `g_2.a`. Later it writes `requestParams.version` into `g_2.a.message` after assigning the params. Other code goes through the same class. The payment handlers and callbacks call `g_2.a.release()` on failure or once they finish. The Kotlin views call `g_2.a(36f)` or `g_2.a(12f)` for dp-to-px sizing. One view even aliases the import as `DisplayUtils`. The name says nothing, the package wrongly suggests Glide, and `a` is overloaded as both a field and a method. I'm moving callers to `app.ui.DisplayUtils`, with the session field as `paymentSession` and the conversion as `dpToPx`.

This is purely a rename. The release-then-replace order in this checker and the `message` assignment keep their current behaviour. Every reference has to move at the same time, including the Javadoc mentions in `PayMethodHandler` and `PayTaskCallback`. Otherwise a stale `g_2` import breaks the build. Probably more files reference it too, so I'll search for all of them. A test should check that the session released by the handlers is the same instance this checker populates. It should also check that `dpToPx` returns the same values as before.